In the sponsor list, a row whose prize countdown has already run out can still show the join or view button chosen only from its joined status. What the countdown sets for a row should win over that default, so expired sponsors are not shown as open to join.

Right now onBindViewHolder reads getPrizeTimeCounter into EVENT_DATE_TIME and calls countDownStart straight away. Only after that does it set btn_sponser_join and btn_view_sponser_join visible or gone, based on whether getIsJoined() equals "0", and then attach the click listeners, one of which starts an activity. If countDownStart changes any of those views during its first, synchronous update, for example when the time has passed, the joined-status code runs after it and probably undoes the change. That is an inference, so I still need to check inside countDownStart which views it touches.

I could copy an expiry check into the isJoined branch, but that would split the countdown logic across two places. Moving the countDownStart call to the very end of onBind is smaller and lets it have the final say. Recycled holders are the edge case: any timer left over from an earlier binding must not write into the new row, so I need to check how countDownStart handles that. A test should bind an item with a past time and isJoined "0" and assert the final button visibility. It should also bind an item with a future time and assert that the join button shows while the countdown text updates.